The account screen's tests cover only one path: logging in and pulling a set of distinctly named bookmarks. Two user-visible behaviours have no coverage. First, a bookmark saved on another device can share its title with a local bookmark while pointing at a different address. After login both should appear locally, and neither should be dropped as a duplicate. Second, when the backend cannot be reached and the user asks for a verification code on the registration screen, the app should say the code was not sent. Both cases need tests so that regressions show up.

Today the single login test, loginPullsEveryBookmarkWithItsAddressAndKeepsThemOnTheServer, does the whole login flow inline. It builds AccountCenterActivity and settles up to 100 times until R.id.login_login appears, since the device is not bound yet. It fills in the account and password, clicks login, and expects "Bookmarks saved" through toastAfter(2, ...). It then reads BookmarkController's root bookmarks as title|url strings. The second bookmark scenario needs exactly that sequence, so I want it in one place.

I'll pull it into a private helper, logInAndSync, that performs the login, waits for the pull and upload, and returns the local root bookmarks as title|address strings. Copying the block into a second test would also work. But the settle loop and the toast count are the fragile parts, and they should be fixed once, not twice. The existing test then calls the helper and keeps its own assertions. Those are the three expected entries, a local count of 3, and 3 bookmarks on the server for the bind id.

The new bookmark case is about how the sync merge decides two bookmarks are the same. If it keys on the title alone, a server bookmark named "News" at http://news.example.org/ would be treated as the local "News" at http://news.example/ and quietly lost. The test sets up exactly that. It requests a login to get the bind id and adds the local "News" to DEFAULT_FOLDER. It then pushes the other "News" to the server with BookmarkSyncDataFactory.updateBookmarks for that bind id, with father set to DEFAULT_FOLDER. After logInAndSync it asserts both title|address pairs are present and that there are exactly 2 root bookmarks. The count matters as much as the containsAll. It catches the opposite failure, where the same address is added twice because the merge compares nothing sensible. If the merge really does match on title, this test will fail, and the merge logic itself will need a look.

The backend-down case runs on RegisterActivity. I stop the backend and set the field to null, enter a phone number in R.id.register_phone, and click R.id.register_send_code. I expect the toast to equal app.getString(R.string.sending_code_message_error). I compare against the resource rather than a literal so the test doesn't break on wording changes. I use toastAfter(2, ...) as elsewhere. Whether two toasts is really the right count on this path needs checking against what the registration screen shows before the failure.

Setting backend to null has a consequence outside the test body. Any @After that calls backend.stop() unconditionally will throw a NullPointerException after this test. VersionControllerTest's tearDown is getting a null guard for the same reason. This class's own tearDown probably needs the same guard, so I need to look at it. I also need to confirm that backend is a non-final field in this test class, since the test reassigns it.

The tests should pin down two things. A same-titled bookmark at a different address survives login as a separate local entry, with the local total exactly 2. And a failed code request with the backend down ends in the "not sent" error message, not a success toast or silence. The original three-bookmark test should behave as before, now built on the shared helper.